Our generated JSON parsers each open an object through a different helper, such as ParserStartHelper.expectStart, JsonTokenHelper.expect or NextExpectedTokenHelper.next. These calls do the same thing under different names, which makes the parsers harder to read and maintain. The parsers, including Rating, should all use one consistently named helper and the catalog's own MoreObjects instead of Guava's.

Rating's parseInternal builds a Builder, then calls ParserStartHelper.expectStart(jsonParser, JsonToken.START_OBJECT, jsonParser). It uses the returned token to drive the loop that runs while JsonValidator.isInsideObject is true. Other parsers make the same call through JsonTokenHelper.expect, NextExpectedTokenHelper.next or ParserStartHelper.startObject. The comments beside them suggest they all take the opening brace and hand back the next token. Because the meaning is the same and only the name differs, I'm moving every call site to JsonParserHelper.expectTokenAndAdvance with the same arguments. That name says what happens: check the token, then move forward. I'm not keeping the old names as aliases, since that would leave the confusion in place. The same pass swaps the com.google.common.base.MoreObjects import for com.amazon.atv.catalog.MoreObjects. I still need to check that the catalog version offers every method these classes call, probably toStringHelper.

Every affected parser has to change together, and I need to confirm no callers of the old helpers remain before any of them are removed. A test should pin down three things. Parsing a Rating from a valid object gives the same fields as before. A stream that does not start with START_OBJECT still raises the contract error. An empty object gives a default builder result.